The connectivity check can crash the app. When it walks through all networks, it assumes the ConnectivityManager always returns info for each one, but that info can be null, for example when a network goes away during the loop, and a NullPointerException follows. Saving and reading the support chat history has a second problem: when serialisation or deserialisation fails partway, the file stream opened for the history file is never closed and leaks. Networks with no info should simply be skipped, and a failed history read or write should still release the file handle.

The connectivity helper gets every network from cm.getAllNetworks() and calls cm.getNetworkInfo(ni).getState() directly. getNetworkInfo can return null for a network that has just disconnected, so one vanished network during the loop throws a NullPointerException and the whole check fails. I'll read the info into a local variable once and only compare its state against NetworkInfo.State.CONNECTED when it is non-null. A null entry is then skipped, and the loop goes on to the other networks. It still returns true on the first connected one, and it still falls through to whatever the method returns after the loop.

In saveChat and readChatHistory, the FileOutputStream and FileInputStream are declared inside the try block. They are closed only on the success path, via objectOutputStream.close() or whatever the read path does. If the ObjectOutputStream constructor, writeObject, or readObject throws, the catch prints the trace and drops the stream without closing it. For reading this is a normal path: the code comment says an empty, freshly created file throws EOFException, so a file descriptor leaks on every first read. I'll declare each stream as null before the try so the catch can see it, and close it there if it was opened, ignoring any IOException from close. try-with-resources or a finally block would be cleaner. I'm keeping the change small and limited to the failure path, because the success path already closes through the object stream wrapper.

Callers see no difference: readChatHistory still returns an empty list on any exception and never returns null. A test should pin that reading a missing or empty history file yields an empty list with no exception. It should also check that a network whose info comes back null makes the connectivity check report false or skip that network, rather than throw.